The login dialog's message handler relies on numeric `what` codes that other classes must copy by hand. KdAuthHelper posts the bare numbers 5 and 6, and EmulatorSessionManager posts 7 through 10. All of these are kept in step with LoginDialogManager only by comments. The fields themselves are mutable, and nothing ties the numbers together, so renumbering one side would quietly break login callbacks. The same kind of unexplained literals appear in the API-level check and in the Base64 flags in the pay controller. The goal is for these values to be stated once and referred to by name everywhere.

Right now LoginDialogManager declares MSG_KD_SUCCESS and MSG_KD_FAILURE as private static non-final ints set to 5 and 6. The emulator online-player and session codes are set up the same way, as 7, 8, 9 and 10. Because they are private, the senders cannot see them. KdAuthHelper calls obtainMessage(5, …) and obtainMessage(6, -1104, 0, …). EmulatorSessionManager passes 7/8 and 9/10 straight into load. Only comments keep these numbers in step. Since the fields aren't final, they also aren't real constants, and any code could reassign them.

I'll make them static final. The KD pair gets package access, which is enough if KdAuthHelper sits in the same package; I still need to check that. The four emulator codes become public, since EmulatorSessionManager probably lives elsewhere. Then both senders can reference the names and the warning comments can be dropped. I'm keeping the values as they are so the handler's switch and existing behaviour stay the same. A separate constants class or an enum would also work, but that is more churn than this needs. The handler already owns these codes, so they should stay on it. TJL and login codes stay private because no outside class sends them.

While I'm in here, attachJsInterface compares getSdkVersion against 22. Build.VERSION_CODES.LOLLIPOP_MR1 is that same value and reads better. In DialogPayController, the Base64 flag 0 is Base64.DEFAULT. Neither change alters behaviour.

Testing should cover two things. A KD success and failure, and both emulator loads, should still reach the right handler branch. Also, the constant values 5 through 10 must stay the same.